On the workbench, when the pending or payment-due list scrolls, a recycled row can end up showing the previous customer's mobile number on an order that has no mobile at all. Engineers could phone the wrong customer. A row bound to an order without a contact mobile should show an empty phone field.

The pending and payment-due lists on IxIMainActivity reuse row views through their adapters. My guess is that the row binding writes tv_user_phone only when contact_mobile is non-empty. When that field is blank, the recycled view keeps whatever text it last held, which is another customer's number. The fix belongs in the adapter(s) behind pull_order_payment and the pending list. They should always set the phone text, clearing it when the mobile is empty, instead of skipping the assignment. Hiding the view is not enough, because the old text would come back the next time the row is shown. I still need to check whether both lists share one adapter or each has its own binding.

The test should pin down the recycling case rather than a fresh inflation. I blank contact_mobile on orders 2003 and 2016 in the fake server. For 2003, I build a row from position 0 and rebind it to 2003. On the payment tab, I wait for two rows, build a row from 2015, and rebind it to 2016. In both cases the phone text must be empty.